Across the codebase, views are looked up with explicit casts on findViewById, such as (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere they appear, with no change in behaviour.

In CustomPopUpWindow, tvCall, tvCancel and tvTipInfo are each assigned from view.findViewById with a leading (TextView) cast. findViewById is now generic and infers its return type from the assignment target, so the cast does nothing except add clutter and draw a redundant-cast warning. I drop the cast and let inference pick TextView from the field type. Each view is still fetched by the same id, and the click listeners and the setText(TipInfo) call stay as they are.

The same pattern runs through the activities, the other popup windows and the number widget, so I apply the same cleanup there. One case needs care: when the result is used directly without assignment, as in the cancel/finish handlers in LocationWheel, there is no target type for inference. Calling setOnClickListener on the plain View still works, though, so the cast can go there too. This depends on a compile SDK that has the generic signature, which I should confirm. Nothing changes at runtime, so a successful build plus a quick tap-through of these popups is enough to check it.